Case conversion depends on the device's default locale. On some locales, such as Turkish, where "i" does not map to "I", the DAE domain lists come out with the wrong lowercase names. Enum lookups like EnablementStatus can fail to match for the same reason. Reading the hint priority order before it has ever been saved should also give an empty list, not a failure. Behaviour should be the same on every device.

When cues configs are saved, the entertainment and non-entertainment DAE lists are lowercased with Locale.getDefault(). The comment above that code says these names must be lowercase to match. On a Turkish locale an uppercase "I" becomes a dotless ı, so the stored names stop matching what is compared against them. GetSkillInfoContract has the same issue in the other direction: the from() helpers uppercase with the default locale before matching "ENABLED", "ACCOUNT_LINKED" and the others. Locale.ROOT gives locale-independent mapping, which is what machine identifiers need, so I switch every one of these calls to it rather than pinning a specific language locale.

getPriorityOrderOfHints reads the preference with a null default. Before the key has been written, null probably goes straight into gson.fromJson. That would yield null for a declared non-null List, or throw. Defaulting to "[]" parses to an empty list. Tests should run with the default locale set to Turkish and check that "DAILY" lowercases and "enabled" maps to Enabled. A separate test should read the hint order from empty prefs and expect an empty list.